The Gantt interval view narrows each X position to float when it asks the Gantt for the pixel position of a date. The position type should be consistent from the Gantt down to the interval bounds, so that values are not silently narrowed and the redundant casts go away.

In LyJQInterval, both bound methods return 0 when there is no date. Otherwise they set beginCalendar or endCalendar to the date and return _htmlGantt.getXPositionOfGivenDate cast to float. The cast shows that the Gantt method returns a wider type, probably double, while the interval contract works in float. I want getXPositionOfGivenDate to return float itself so the callers can pass the value through without a cast. I prefer that over widening the LyGraphicalInterval methods to double, which would ripple into every implementor and consumer of the interface.

The main change is in the Gantt class, outside this file. Its getXPositionOfGivenDate has to return float, and its other callers need a look in case they rely on double precision or on the older return type. Pixel positions fit comfortably in float, so precision should not matter. A test should check that the begin and end positions for known dates match what the Gantt computes, and that a null date still gives 0.